The test host delivers started services but cannot say how many intents each service has received. A test that stops the screen mid-download needs to know whether the cache service was only bound or was also started. Only then can it mimic a phone destroying a merely bound service once its last client unbinds. Without that count, the test cannot tell whether the download still gets recorded after the screen goes away.

Host keeps one Service instance per class in a map. settle runs the main looper and, for each started intent, resolves the component class and calls onStartCommand with an incrementing startId. Nothing records how many times that happens per type. Robolectric queues a bind's intent alongside the started ones, so a count of delivered intents per class tells a test something useful. In the new CacheJobsTest case, fewer than two means the screen's single bind reached the service and nothing started it. So the test calls onDestroy itself, as a phone would when the last client unbinds.

I'll add a second map from class to count. I'll bump it with merge right after onStartCommand returns, and clear it in install next to services so counts don't leak between tests. A static accessor returns getOrDefault(type, 0), so a type that was never delivered reads as zero rather than null. The count only moves after onStartCommand succeeds. The javadoc should say plainly that bind intents are included, since the name alone suggests explicit starts.